The route steps the engine service builds from guidance data need road names that are resolved through the app, but the route item's road-name helper now has to be given an app context to look them up. The guidance list should keep showing the right road names.

For each guide point, the service reads `guideInfo`. When there is an earlier target, it also fetches the previous guide info at `targIdx - 1` through `citus_api.RG_GetGuideInfo`. It then calls `r.setRoadNameByGuideInfo` with the sound/info code and that previous info, and fills in x, y and the remaining distance. The helper on `RouteItem` is changing to take a context as its first argument, probably so it can read string resources when it names the road. Every caller has to pass one, so this call site in `EngineService` must change with it.

The service is itself a `Context`, so passing `this` would also compile. I pass `NaviKing.getInstance()` instead, so the naming works from the main activity, NaviKing, itself. That is probably how the other callers of the helper do it too, and I should confirm that. One edge case still needs a look: whether `getInstance()` can return null while the engine service is running without the activity.

A test should pin down that a `RouteItem` built from a given `snd_info_code` and previous guide info ends up with the expected road name.